View helpers such as dpToPx, getItemContext, inflate and setPressedTextColor live in an old `extensions` package. Several of them are called as static-style functions that take the receiver as an argument, for example getItemContext(this) and getColorCompat(context, attr). The helpers should move to the shared text/UI helper package and be called as extension functions on their receiver. That keeps call sites consistent and easier to read.

This view holder imports dpToPx, getItemContext, inflate and setPressedTextColor from `extensions`. It calls getItemContext(this) twice: once to compute the 8f-dp spacing and once to pass a context to the horizontal LinearLayoutManager. The helpers are being consolidated under `app.text`, where getItemContext is reached as a receiver function on RecyclerView.ViewHolder. The new file there already uses `getItemContext()` without arguments inside its `itemContext` property getter. So here I swap the four imports and call getItemContext() directly on the holder. The spacing and the layout manager should come out the same as before, provided the new getItemContext still returns the item view's context.

The same migration runs across many holders and fragments. CategoryListViewHolder, SortTypeAdapter, SpacingItemDecoration and FilterSheetFragment move to receiver forms like context.dpToPx and requireContext().getColorCompat. I also still need to check that setPressedTextColor and inflate keep their signatures under `app.text`. A compile across all modules is the real test. A small UI check could confirm that the start and end padding and the horizontal orientation are unchanged.